SelectActionFragment no longer compiles. Its view-model lookup and its adapter listener callback use names that the shared fragment base and the dialog adapter no longer provide. The action-selection dialog needs to build again and behave as before: picking an item sends it back as the fragment result.

The fragment gets its ActionDialogViewModel lazily through getViewModelForScope(ActionDialogViewModel::class.java, false). The comment says the false argument keeps the view-model in storage after the fragment is destroyed. It also builds a SelectActionDialogAdapter whose anonymous SelectActionListener overrides onItemSelected and forwards the item to sendResult. The base fragment's scoped lookup now appears to be called extractViewModel, and the listener method now appears to be onActionSelected. So both call sites point at names that probably no longer exist, and the override fails because it matches nothing. I should confirm both signatures in MvpFragment and the adapter before editing.

The fix is to rename both call sites. I keep the false flag so the view-model still survives dialog recreation, and sendResult stays the body of the callback. I'm also adding the Parcelable import from the bundle delegate package, probably to match how BundleExtra is used with the options. A test should check that selecting an item delivers that same ActionDialogItem as the fragment result.